The alert status screen still depends on the old shared helper and the old packet type, while the surrounding fragments are moving to the renamed utility class and to Packet2 for incoming messages. Until it moves too, this fragment won't line up with the listener contract the rest of the code now uses, and its ACK_UPDATE_STATE handling may stop being delivered or compiled. Bring the fragment in line with the others so that it keeps showing the far-vehicle mode and guest state, both on first display and when status updates arrive, with no change in behaviour.

Right now ShowAlertStatusFragment fills two text fields when its view comes up. farVehicleText shows the FarVehicleMode that comes from StatusManager.getFarVehicleState(). bbOnlineText shows the GuestState that comes from StatusManager.getPendingGuestStatus(). Both values become enums through AppUtils.getEnumConstant. After that, onPacketReceived takes a Packet, and on ACK_UPDATE_STATE it calls updateStatus. updateStatus casts getData() to StatusFlags and maps flags.level and flags.kind through the same helper.

The other fragments being reworked alongside this one, such as TripWaitFragment, OperatorConfirmFragment and the taxi payment fragment, now import CollectionUtils in place of AppUtils. Some of them also use Packet2 for received packets, and OperatorConfirmFragment already reads packet data through Packet2.getData(). This fragment has to follow the same rename, or it keeps pointing at the old helper and the old packet type. So I'm changing the imports, all four getEnumConstant call sites, and the parameter types of onPacketReceived and updateStatus to Packet2. I'm doing a straight swap and keeping a local adapter out of it. The existing comment asks that the initial path and the packet path map to the same enums, and routing both through one helper is the simplest way to keep that true.

Edge cases carry over unchanged. updateStatus still assumes the payload is StatusFlags and would throw ClassCastException on anything else. It also still calls name() directly on whatever getEnumConstant returns, so a null return for an unknown code would fail the same way it does now. I'm not touching either of those here. Two things still need a look. First, PacketListener probably has to declare onPacketReceived(Packet2) now, or the @Override breaks. Second, I need to confirm that Packet2 exposes messageType and getData() the way this switch and cast use them. I should also check that CollectionUtils.getEnumConstant has the same signature and semantics as the old AppUtils method.

For tests, I'd check that the initial text shown comes from the StatusManager values. I'd also check that an ACK_UPDATE_STATE Packet2 carrying StatusFlags updates both fields to the matching enum names, and that other message types leave the fields as they were.